The rainbow card test for a holder opening card payment records is weak in two ways. It only runs on an artificially tall screen, so it doesn't show that the shop rows fit on an ordinary device. It also never checks the member centre's banner picture slots. When the server reply names no pictures, any slot still on screen is a blank image that does nothing when tapped. The test should run at the default screen size. It should fail, naming the slot, if any picture slot is still shown for a reply without pictures.

Today aHolderOpensTheCardPaymentRecords carries a Config qualifier of h2000dp. With a 2000dp-tall window, the showsTheShops check always passes. That check requires a row to have positive height and lie between the top and bottom of the decor view, so on that screen it proves little about a real device. I drop the qualifier and its now unused Config import so the test runs at the default size. I expect the row to still fit in the default window, but I need to confirm this when the test runs. If it fails, the layout needs a look rather than a taller screen.

The second gap is the banner area. The adapter puts each picture slot in a box that it hides while that box's list is empty. The slots are iv_01 to iv_04, the four gift images, iv_share, the row1 and row2 pairs, and iv_tehui. The reply from ServerStandIn names no picture, so every one of these should be hidden. A slot that stayed shown would appear blank, and a finger on it would do nothing and raise no error, so nothing would catch it. I keep the list of slot ids in one static array and check them in a small helper. The alternative is writing one assertion per id inside the test, which makes it too easy to miss one.

For each slot, the helper checks isShown rather than the slot's own visibility, because it is the parent box that gets hidden. If a slot is shown, the helper first touches it through ShopViews.touch, so the tap path is exercised. Then it asserts the slot is not shown, and the failure message uses the resource entry name so it says which slot is blank. The helper runs right after showsTheShops, once the adapter has filled the centre.